The mandat edit screen's activity calls several library methods through short, unclear names such as h0_2.l, u1_2, r(), o(), m(true) and c(), reads insets with a raw number 647, and builds a BackStackRecord by hand. Nobody can tell what the code does or check it against library documentation, and it will likely break on a library update. It should use the normal public AndroidX and AppCompat calls with readable names, matching the sibling activities, while keeping the same behaviour: inset padding that respects the keyboard, title and up button, back navigation, and fragment replacement.

At present the activity wires window insets through h0_2.l and handles them in applyInsets, which takes and returns u1_2 values. It reads a c_2 object via windowInsets.a.f(647), and the keyboard bottom via f(8).d. It pads the root left, right and bottom, with the bottom set to the larger of the two bottom values, and puts the top value on appBarLayout. It then returns u1_2.b. The action bar is set up with r(R.string.action_mandat_edit), o() and m(true). Up navigation calls c() on the back dispatcher, and replaceFragment creates a BackStackRecord directly and calls h(...) and d(false). The logic is sound as far as I can tell. The trouble is that none of these names says what it does, and building a BackStackRecord by hand reaches into fragment internals instead of going through the manager.

I'm moving each call to its public counterpart. The listener becomes ViewCompat.setOnApplyWindowInsetsListener, and applyInsets works on WindowInsetsCompat and returns WindowInsetsCompat.CONSUMED. The raw mask 647 becomes systemBars() | displayCutout(), and 8 becomes Type.ime(). The insets fields a/b/c/d become left/top/right/bottom. For the action bar I use setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true); the no-argument o() is probably the show-home toggle. Up navigation calls onBackPressed() on the dispatcher. MandatActivity already imports the public ViewCompat and WindowInsetsCompat classes, so they are on the classpath here too. I could keep the hand-built transaction and only rename its calls. Instead I'm using fragmentManager.beginTransaction().replace(...).commit(), which is the supported path; d(false) most likely means a normal commit that does not allow state loss.

The edge cases are in the insets. With the keyboard hidden, the ime bottom is small, so the system bottom should win. With the keyboard shown, the ime value should win, which is the 0/48 and 700/48 behaviour the comment describes. The top inset must still go to the app bar and not to the root, and returning CONSUMED stops the fragment from padding for the same insets again. The mandat extra keeps being passed to the fragment unchanged even when it is null. This cleanup should not change any of that.

The same conversion runs through the related activities. ImportAccountActivity needs the same inset, action bar and back calls, plus SearchView.OnQueryTextListener in place of x2_2. MandatActivity needs the remaining field accesses, CONSUMED, and addCallback. Other screens probably import settings keys under a renamed AppSettings.SettingKey. The parts of this class outside these hunks still need a look for any leftover unclear calls before it will compile cleanly.

A test should check that the root's bottom padding equals the larger of the ime and system bottom insets, that left and right come from the system insets, and that the app bar gets the top inset. It should also check that the toolbar shows the edit title with an up arrow, that pressing up finishes the activity, and that replaceFragment leaves the given fragment in R.id.fragment_container.